The image-loading view extension the adapters call is now `bindImage` in `app.transform`. Adapters still calling `loadImage` no longer match it, so the project fails to compile. The gallery image adapter, like the other adapters, needs to use the current extension so the build succeeds again.

GalleryImageAdapter binds each ImageContent straight onto the root view of ItemGalleryImageBinding, passing GalleryImageLoaderConfig, through `app.transform.loadImage`. The helper module now exposes the same behaviour as `bindImage`. The other adapters (SimilarRocksAdapter, GalleryAdapter, RockHeaderImagesAdapter) are moving to that name too. So this file only needs its import and its single call site switched. The arguments stay the same: the item and the shared config object. I could add a deprecated `loadImage` alias so old callers keep compiling. But that would leave two names for one operation, and every caller is being updated anyway, so I rename directly.

The `inflaterOf` import already points at `app.transform` here, so nothing else in this file changes. I should still check GalleryImageLoaderConfig. If `bindImage` takes a configuration lambda rather than a config object, as the other callers suggest, I need to confirm an overload that accepts the config exists. The useful check is a compile, plus a gallery screen showing its images.